In the order detail screen, the click binding uses a raw numeric resource ID (2131296761) in place of the help label's resource reference. That literal breaks whenever resources are regenerated, so the help label could stop responding to taps. The binding should refer to the help view by name, and the API-level check should read clearly too.

The @OnClick annotation on OnClick lists R.id references for the call icon, back button, colour/black-white buttons, accept and print buttons, and then a bare integer, 2131296761. Generated resource IDs are not stable across builds or resource changes, so that literal can point at a different view or at nothing. The help label would then lose its click handler without any compile error. Since the view in question is the help label, I'll reference it as R.id.tvHelpLBL. The compiler then checks it and it follows regeneration. I should confirm that the switch in OnClick has a matching case for this ID, and that tvHelpLBL exists in the fragment's layout.

In isCallPermissionGranted, the check compares SDK_INT to the literal 23. It's correct, but Build.VERSION_CODES.M says what is meant, and the comment about API 23 still explains it. Behaviour is unchanged. A test or a manual check should confirm that tapping the help label fires the same branch as before.